Many tests that sign in with the example shop each spell out reading stubs/apiserver/shop.json by its relative path. That repetition is noisy, and a path change would mean editing every test. The tests should get the example shop one common way instead.

Right now the produce-quantity test, like the checkout, flow-out, recharge, discard, coupon and stock-taking tests, passes Files.readString(new File("stubs/apiserver/shop.json").toPath()) straight into CheckTests.signIn. The same literal path sits in each file. Nothing is broken, but the shop file's location is copied everywhere, and two files import java.io.File only for it. I'll add a small static helper on CheckTests, next to signIn, that reads that file and returns it as a String, with a comment linking it to the README's example shop. Then every caller uses it. A shared constant string would not work, since reading the file can throw IOException, so it has to be a method that declares the throw. The test methods already declare throws Exception, so this is fine.

In this file, `File` no longer has a use, so its import goes. `Files` stays for createTempDirectory. Behaviour should not change: the semi-finished product 104 should still show "Tray" as its unit. Whatever tests already exist keep checking that, and no new test is needed.